The WebView accepts TLS certificate errors whenever the app runs on an emulator at API 24 or lower, and release builds do this too. Only debug builds should ever proceed past a certificate error. Every other build should cancel the request, as it already does on devices.

The SSL error handler in MainActivity proceeds when Build.VERSION.SDK_INT is at most N and isProbablyEmulator() returns true. Otherwise it cancels, and it shows an overlay only for the current host. Nothing in that condition checks the build type, so a release APK on an old emulator, or on any device that looks like one, goes past certificate errors. I am adding BuildConfig.DEBUG as the first term of the condition and changing the comment to match. I am not relying on the emulator heuristic alone, because it reads from device properties. MainWebViewClient has the same check in its onReceivedSslError, so I need to change it the same way, or the two handlers will disagree.

The test suite runs as a non-debug variant here, presumably. A test can set SDK_INT to N and give the build an emulator-like fingerprint. It should then assert that the secure-page overlay still appears for the current host and that the cancel count goes up. The test must put SDK_INT back afterwards.